The field app has no way to talk to the business service for meter reading or for incident service fees. Staff cannot pick a public-area zone and see its meters, look up who a meter's charges go to, or submit indoor or public-area readings. On incidents they cannot list the service fees or submit one. The meter and incident screens need these calls against the business API, authenticated with the signed-in user's token and tied to their community. Without them, readings and fees still have to be handled outside the app.

The business API class already has everything these calls need. A session repository, `userSession`, supplies the `UserInfo` with the API token and community ID. `HttpManager.http().create(RequestService.class)` gives `getWithToken` and `postWithToken`. The shared `toJsonBody` turns a `Map<String, Object>` into a JSON request body with Gson. What is missing is the endpoints themselves. The meter screens need three lookups: the public-area zones for the community, the public meters inside a zone, and the fee objects for a project. They also need two submissions, one indoor and one public-area. The incident screens need a fee list for an incident number and a way to submit a single fee by id.

These belong here and not in the report class. That class posts to the older TWInterface service through its own `reportPost`. The new endpoints live under `/openapi/...` on `baseUrl`, which is what this class targets. For the three lookups I follow the pattern the class probably already uses: read the session, build the query string, call `getWithToken`. Each of them takes `commId` from `userInfo.getCommID()`.

The two meter submissions share most of their fields: `meterId`, `cbl02`, `remark`, `curval`, `lastval`, `pcounts`, `type` and `summeterfees`. They differ only in the tail. The indoor submission adds the fee object, its id and name, and `isFreePublic`. The public-area submission adds `lpcompanyId` and `userId`. Instead of repeating the session lookup and the post call twice, I add a private `submitMeter(relUrl, paramMap)`. It puts the session's `commId` into the map and posts the JSON body. Because it writes `commId` last, callers cannot set it by accident; it always comes from the session.

The service-fee calls are different. They take `commId` as a parameter instead of reading it from the session. My guess is that an incident can be viewed from a context whose community differs from the one the user is signed into. So the caller passes whatever community the incident belongs to. The fee submit is a JSON body holding just `commId` and `id`, posted with the session token.

Some edge cases need care. The query values, such as `areaSum`, `projectId` and `incidentNum`, are concatenated into the URL without encoding. If any of them can contain spaces, ampersands or non-ASCII text, that needs a look. Gson leaves out null fields by default. A null `remark` or a null fee-object field therefore disappears from the body rather than arriving as null, and the backend's handling of a missing key still needs checking. `summeterfees` is an `int` and serializes as a number. Every other value is a string, including numeric-looking ones like `curval`. That is presumably what the server expects, but it is worth confirming.

Outside this class, the meter-reading and incident-fee screens have to be wired to the new methods and must parse the string responses themselves. A test should check several things. The lookups should hit the right paths with `commId` and the query parameter in the URL. Each submission should send exactly its own key set plus the session's `commId`, using the user's token. The service-fee calls should use the `commId` passed in, not the session's.